Calls to the image loader from this filter item view and related views go through the cryptic entry point `a_2.a().a(...)`. That name says nothing about whether a URL or a drawable resource is being loaded. The loader has been given a readable API, so these call sites should use it and read clearly. A `DensityUtils` helper used here also has a new name, and this call site needs to follow it. Loading behaviour must stay exactly as it is.

Right now FilterItemView imports `a_2` and calls `a_2.a().a(...)` in two ways. With a resolved cover URL it passes the placeholder `R.drawable.bitmap_logo_normal`, two true flags, a `FilterImageLoadListener` and a final true. With an empty URL it loads that same drawable resource with two true flags and a null listener. One overloaded `a` name stands for both cases, and the only way to tell them apart is the argument types. I'm switching these to `ReImageLoader.getInstance()`: `displayImage` for the URL case and `displayResource` for the resource case. This follows the same URL-or-resource split the home banner and animator listeners use. I'm keeping every argument as it is rather than also reworking the argument lists, so behaviour shouldn't change.

The text color call becomes `DensityUtils.setTextColor`, because `applyTextColor` is being renamed. Nothing else in the method changes. I still need to check that `ReImageLoader` has overloads matching both argument shapes, including the null-listener resource variant. It's also worth checking whether any other callers of `a_2` remain. A quick check should confirm that both the empty-URL and non-empty-URL paths still show the cover or the placeholder.